The Dagger factories in the account summary and more screens, starting with IsDirectDebitSetupUseCaseFactory, take their dependencies as `uf.a_2`, a type with an unclear name. They should use the standard `javax.inject.Provider` type so they line up with what Dagger's `Factory` expects and read clearly.

IsDirectDebitSetupUseCaseFactory currently stores an `a_2<AccountDetailsUseCase>` in useCaseProvider, takes that type in its constructor and in the static create method, and imports it from `uf`. What `a_2` is and why it is used is unclear. The factory implements Dagger's `Factory`, and Dagger normally wires factories with `javax.inject.Provider`. My plan is to switch the import, the field, the constructor parameter and create() to `Provider<AccountDetailsUseCase>`. The lazy behaviour stays the same: the provider is still only stored here, and it is called on get(), not when the factory is built.

The same substitution is needed in the sibling factories: MoreViewModelFactory, ReviewAmazonCardViewModelFactory, OnBoardingASPromoViewModelFactory, PayBreakdownInterstitialViewModelFactory and probably others. Callers that pass an `a_2` into create() or the constructors still need a look, because they will need a `Provider`. Once every factory is switched, I should check whether `uf.a_2` is still referenced anywhere. A test should build the factory with a stub Provider and check two things: construction never calls it, and get() does.